The feed screens use local names that are hard to read. The video preview activity holds the launching Intent in a variable called getIntent, which looks like a call to getIntent(). Its screen Display is called dis, its layout params are Videoparams with a capital letter, and the clicked view's id is getId. The publish screens, including the backup copy, use the same names. I want these locals given plain Java-style names so the code is easier to read and review. Nothing the user sees should change: the same extras are read, the video height is the same, and clicks are handled the same way.

In the preview activity's onCreate, the local Intent is named getIntent, so each read looks like getIntent.getStringExtra("FilePath"). That is legal Java, but it reads as a method call, and a reader has to check whether it is the variable or the activity method. The other locals are also poorly named. The Display is dis. The layout params are Videoparams, which starts with a capital, so it looks like a type. In onClick, the int is getId, which again reads like a getter. None of this is a bug. The values read for FilePath, FileUri, VideoWidth and VideoHeight are unchanged, and the 16:9 height from metrics.widthPixels * 9/16 is unchanged.

I'll rename them to intent, display, videoParams and id. These are the usual names, and none of them collides with a field here. The fields all start with m. Another option is to drop the locals and call getIntent() inline each time. But a single named variable is clearer, and it is the pattern the publish screens already use. I'll apply the same renames in the publish activity and its backup so the three stay consistent. In the publish screen, the TextVideoDescription read inside the later try block also uses that local, so it has to be renamed too. Otherwise the code won't compile. I still need to check that the local is in scope at that point. The backup has an unneeded (String) cast on session.getUserDetails().get("uid"). It is probably safe to drop, but that depends on getUserDetails returning a String-typed map, and I'll confirm that before removing it.

Each rename stays inside its method, so the compiler will catch any use I miss. No test could tell the old and new code apart from the outside. The useful check is a clean build, plus a quick manual pass: the preview still passes its extras on, the video box is still 16:9 (1080 px wide gives 607 px), and both GoBack and toolbar_title still lead back.